The occurrence repository has fallen out of step with the rest of the model layer. The note, note-item and event DAOs, the note API's seen-state accessors and the Occurrence model have all changed shape, so this code no longer builds against them. Separately, the live occurrences list reloads wastefully: several full table queries run just to detect a change, and their results are thrown away. I want the repository working against the current APIs, and the occurrences list should still refresh whenever dismissals, completions, RSVPs or note items change, without piling up redundant reloads.

Today `OccurrencesFlow` builds a `callbackFlow` that combines five DAO flows: dismissals, completions, people RSVPs, group RSVPs, and scheduled note items for the range. It calls `update()` inside the combine transform and ignores the values it receives, then pushes the result through `distinctUntilChanged` into the channel. Each of those flows runs its own query on every table change only to trigger a reload, and `update()` queries everything again anyway. There is also a structural oddity: `collect` suspends until cancellation, so `awaitClose {}` is effectively never reached and cleans nothing up.

I want to observe the tables directly instead. I'll register an invalidation observer for "Dismissal", "Completion", "EventRsvp" and "NoteItem" through `observeTables`. It will only send `Unit` into the channel, and I'll send one `Unit` up front so the first load happens. In `awaitClose` I'll remove the observer from `invalidationTracker`. After that comes `conflate()`, so a burst of invalidations collapses into one pending reload, then `map { update() }` and `distinctUntilChanged()`. That moves the reload out of the producer and stops rapid writes from queuing reload after reload. I prefer this to keeping `combine` with a debounce, because the DAO flows would still run queries whose results nobody reads.

This has consequences I need to check. The note-item observation now covers the whole table rather than the date range, so edits outside the range also trigger a reload; `update()` still filters, so the output should stay the same. The table names must match the Room entity names exactly. Both RSVP kinds probably live in the "EventRsvp" table, since `EventRsvp` is what the file imports, but that needs a look.

The rest of the work is adapting to changed signatures. Single-note lookups move to `noteDao().findFlow(id).first()`, and goal references go through `getUuid()` first. Seen sets come from `getGoalsSeenFlow()` and `getThoughtsSeenFlow()` on the note API. The frequency period needs `toKotlinDatePeriod()`. Occurrence date-times are now java `LocalDateTime`, so I convert with `toJavaLocalDateTime()` when building occurrences. The dismissal and "today or later" filter converts back with `toKotlinLocalDateTime()` before comparing. The event and note-item DAO parameters are now called `from` and `today`, and the event query result is wrapped into `EventPlus`. I'll write midnight as `LocalTime(0, 0)` in both the reminder default and the `findScheduled` end-date check, so that boundary keeps its meaning. `getDisplayTitle` drops the `NARRATIVE` branch, probably because that type no longer exists on `NoteItem`. Reminders keep their fallback to the note's title and then its text, and every other type returns an empty string; I'll update the KDoc to match.

Other places also need to change. Callers of the note API use the new interface, and the reminder detail view model now takes a `Uuid` id. Those are separate files and I'll follow them there.

Tests should pin down several things. One emission arrives on collection. A write to each observed table yields a reload. A rapid series of writes yields fewer reloads than writes, and the last state is always emitted. An unchanged result emits nothing new. Cancelling the collector removes the observer. Two more cases matter: a reminder whose `until` falls exactly at midnight does not pull in the next day's items, and a blank reminder title falls back to the note's title, then its text.